In playback sessions, chat does not behave as it should. The component wiring always builds the live chat service for the chat manager, whatever the session type, so a replay gets the same chat handling as a live class. When a playback player is present, chat should be handled by the playback-appropriate handler. Live classes should keep their current chat behaviour. Replays need chat that matches recorded content rather than a live connection.

Today `imManager` is declared as a `Provider<PlaybackChatSession>` and is always filled with `DoubleCheck.provider(ImService_Factory.create(...))`, using roomManager, roomIdProvider, messageRouter, groupFsm, fsmManager, context, networkService and wrapperProvider. Nothing looks at `playbackPlayer`, so a replay gets the live service. My fix is to branch on `playbackPlayer != null`. When it is non-null I build from `ImHandler_Factory.create` with the same arguments; otherwise I keep `ImService_Factory`. Both branches stay wrapped in `DoubleCheck.provider`, so there is still one instance per component. The two factories yield different concrete types, so I widen the field to `Provider<? extends ChatService>` and drop the `PlaybackChatSession` import. Anything that reads `imManager` and expects `PlaybackChatSession` specifically still needs a look.

The existing comment about roomManager still applies, so the assignment stays below roomManager. I keep a single ternary with a raw `(Provider)` cast on the playback branch rather than two separate fields. Two fields would double the provider plumbing for consumers that only need the `ChatService` surface. In the handler factory, `get()` has to call `init()` after member injection, so the handler starts listening only once context, service locator and config are set. A test should check that a component built with a playback player supplies the handler and has it initialised. It should also check that one built without a playback player still supplies the live service.